The names around font rendering and component sizes are misleading. The font class has a meaningless name. The component's computed width and height are read under several different names depending on the file, such as boxX/boxY, widthPx/heightPx or width/height. In the ping overlay this makes it look as if a position is passed where a size is passed. I want one accurate naming for the font type and the computed dimensions across the client, with rendering and drag behaviour unchanged.

Today the ping overlay declares its font as Font2 and falls back to FeatureFlags.defaultFont when lookupFont returns null. It then calls drawRandomTextAligned, passing MenuActions.lastInput.boxX * -1352480433 and boxY * 1661025435 as the fourth and fifth arguments, followed by boxWidth and boxHeight. Elsewhere the same multipliers read widthPx/heightPx, when the drag code clamps the selected component, and width/height, when the script handler fills grid cells. So these are very probably one pair of fields, the component's computed width and height, read under different names. The boxX/boxY reading is the worst case, because beside boxWidth/boxHeight it suggests coordinates.

I'll rename the dimensions to computedW/computedH and the font type to RichText throughout. Adding a comment at the call site would leave every other reader misled, so renaming is the better fix. Every declaration that holds a font has to follow, including the small-font local in Placement and the parameter of PixelBuffer.drawNameTag. The return type of lookupFont and the type of FeatureFlags.defaultFont still need a look so the fallback assignment compiles. The multipliers, argument order and the Clipping.markOverlaps call stay as they are, so behaviour should be identical. A test should confirm the build compiles. It should also check that the ping text draws in the same box and that dragging is still clamped to minX/maxX and minY/maxY as before.